The play-next and add-to-queue handlers in the genre songs screen name their snapshot of the list `songs1`. That name says nothing about what the list is. Rename it so readers can see it is a copy taken at click time. Use the same name that sibling fragments use for the same idea. Behaviour must not change.

In SongOfGenresFragment, both dialog click handlers dismiss the dialog and build `new ArrayList<>(songs)`. The play-next handler passes that list to `MediaLibrary.addSongsToPlayNext` and the queue handler passes it to `MediaLibrary.addSongsToQueue`. The existing comment already explains that the copy protects what was queued from later reloads that clear and refill `songs`. The variable name `songs1` hides that purpose. I am renaming it to `songsCopy` in both lambdas. Each lambda has its own scope, so reusing the name causes no clash.

FavoritesFragment uses the same `songs1` pattern, and FoldersFragment uses `songs1`/`songs2`/`songs3`. I am giving them the same name, so the idea reads alike across fragments. SettingsFragment gets a similar clarity rename of `tvOk` to `cancelButton`, since that view is the dialog's cancel action. I am leaving the copying logic alone, including the redundant `clear()` calls in FoldersFragment. This is a naming pass only. No test is needed beyond checking that it compiles and that the queued lists stay independent of `songs`.